When a liveness request fails inside the service, the integrating app never hears about it. One case is a reply that parses but is missing a field. The exception is logged and then dropped. The caller's liveness callback is never invoked, so the app keeps waiting with a spinner or a stuck camera screen and gets no result. Any failure in these request handlers should end in a failure callback for the order, with the generic unknown-error code and message. Then every request gets exactly one outcome.

Each handler in LivenessService wraps its work in a try/catch. Today the catch block only calls ZQLog.w with the exception and returns. The success and error paths inside the try probably notify the callback. If anything throws first, for example a null or missing field in the parsed reply or a cast problem, nothing is reported. The caller relies on a single callback per request, so a swallowed exception leaves it with no outcome at all.

The smallest consistent fix is to call notifyLivenessFail(orderId, ...) in each of those six catch blocks. It should pass ApiErrorCode.UNKNOWN_ERROR's code and message, because the cause is not a known API error. I prefer that over rethrowing or patching each parse step. The handlers run on callback paths where a rethrow would probably not reach the app. Null-checking every field would still miss unexpected failures. One edge case needs a look: an exception thrown after a success or failure notification has already fired inside the try would now produce a second callback. I should check that the notify calls sit last in each try block. orderId must be in scope in every handler, which it appears to be as a parameter.

Alongside this, ZQCameraActivity drops the order's entry through a new TrackEventList.remove after the business-close report, so per-order event lists don't accumulate. The test should point requests at a local server that returns a reply lacking a field. It should then assert that the callback receives exactly one call carrying "999999" and "UNKNOWN_ERROR", and that the test does not hang.